The quiz screens pass the selected quiz to the question screen under a "quizzes" intent extra key. That key is written as a bare string literal separately in the mentality-check activity (three times, for the depression, pressure and autism tests), in the mentality-check fragment, and in the options-check activity that reads it. If any one copy is mistyped or renamed, the question screen gets no quiz and shows an empty pager, with no compile-time warning. The key should be defined once and shared by every sender and the receiver. Screen behaviour should not change.

Right now MentalityCheckActivity builds an Intent for MentalityOptionsCheckActivity in three branches, for the depression, pressure and autism tests. Each branch parses the table's quizzes JSON with Gson and puts the first QuizzesEntity under the literal "quizzes". MentalityCheckFragment does the same in its click listener. MentalityOptionsCheckActivity.initData reads it back with getParcelableExtra("quizzes"). If that returns null, no adapter or listeners are set and the pager stays empty. Because the key is repeated as free text in five places, a single typo gives a blank screen and nothing flags it.

I'll put a QUIZZES constant on MentalityCheckFragment, which the fragment will reference unqualified, as the single home for the key. Both activities import MentalityCheckFragment and use MentalityCheckFragment.QUIZZES. I could have put the constant on the receiving activity, which is the usual spot for an extra key. I'm using a shared fragment constant instead so there is one definition and no second one to keep in sync. The constant's value has to stay "quizzes" so the extra keeps working, and I should confirm that. The "titleresid" key has the same weakness, but it stays a literal for now. I'm keeping this change to the quiz key only.

Besides this activity, the fragment's putExtra and the options activity's getParcelableExtra have to switch to the constant together, or sender and receiver drift apart. A test should launch MentalityOptionsCheckActivity the way each of the three activity branches and the fragment do. It should check that mQuizzesEntity is non-null and the pager gets its adapter. A second test should confirm an intent with no extra still leaves the pager empty rather than crashing.